The question-report dialog no longer builds against the current preference helper and the report-sending code. Reporting a question should work exactly as before, with the same fields and values reaching the server, so users can still flag bad questions from practice and exams.

Today the dialog builds a HashMap<String, String> with questionId, platform, content, kind, language and the fixed "VersionCode: 124" text. It reads the language through preferenceHelper.getLanguageDevice(). Elsewhere, code now reads preference values as properties, such as preferenceHelper.isNoInstallGoogle and isSupportRecognizer. So I read the device language as preferenceHelper.languageDevice, not through a getter call. The report submission probably expects a map with Any values now, so I widen the map to HashMap<String, Any>. I don't convert the map at the call site.

Every value I put in is still a string, so what goes over the wire should not change. The map just stays compatible with the call it is handed to. I still need to check whether languageDevice can be null. A nullable String would not fit a non-null Any value. I'll also look at any other callers that build maps for the same request. A test should pin down that the sent map holds exactly these keys, with the same string values for both practice and exam reports.